Several test classes repeat the same check by hand: a picture list holding nine pictures offers no add slot, and deleting its first picture leaves eight and brings the add slot back. Each copy drifts a little, and some leave out the no-slot check. The feedback and upload tests in SettingJobTest should state this rule once, the same way as the other tests, so any difference is a real one.

In SettingJobTest, the feedback test picks nine pictures and asserts nine items and an empty footer. It then clicks image_clearn on row 0 of recycle_yjfk and asserts eight items and one footer child. The upload test does the same steps but skips the empty-footer check before the delete. CommunityJobTest carries a third copy for the edit page's recycle list. The rule is the same each time; only the page and list id change. So I am putting it in BackendTestBase as a static helper that takes the Activity and the list id and gets the BaseQuickAdapter itself. Each caller then writes a single line. A Hamcrest matcher or a custom assertion class would be more machinery than three short call sites need.

The feedback test keeps one check of its own: the first item is a real file on disk. I leave that inline, because it is about how pick stores the picture, not about the add slot. The upload test now also asserts an empty footer at nine, which is stricter than before. If that page does not hide its add slot at nine, the test should fail, and that failure is worth seeing. The base class needs imports for BaseQuickAdapter and assertEquals.